The page-finished handler in the "more" page web view client decides whether to hide the web view by comparing the fragment's error code against a row of bare negative numbers. Nobody can tell which load failures these mean without looking them up. The check should read clearly in terms of the named failure kinds, and its behaviour must stay exactly the same.

Today onPageFinished hides the progress bar. It then hides the web view if fragment.errorCode is one of -2, -8, -1, -13, -14, -6 or -12. Otherwise it hides the error view. The numbers are Android's WebViewClient error codes: host lookup, timeout, unknown, file, file not found, connect and bad URL. MorePageWebViewClient extends WebViewClient, so those ERROR_ constants resolve without qualification. I'll swap each literal for its matching constant and keep the same seven cases in the same order, so the condition is unchanged. I'm not adding a helper set or a switch. That would restructure the check, when the only problem is naming.

The risk is a wrong pairing, since one slip would silently change which failures hide the page. I'll check each number against the constant's documented value. A test should feed each of the seven codes and confirm the web view goes GONE. It should also check that another code, such as a timeout-adjacent or SSL one, or the no-error default, leaves the web view visible and hides the error view. The other places that set errorCode probably still use raw numbers and need a look too.